The mail sender always uses one built-in SMTP host and port 587. Deployments that use a different mail server or port cannot send email without rebuilding the app. The host and port should come from the app's settings, and today's values should stay as the defaults.

Today SendMail keeps the host in a private host field and writes the literal "587" into mail.smtp.port. It then sends from inside the constructor. Because of this, the only way to reach a different server is to edit the class. Other endpoints in the app are also moving to preference-backed values. So I'll have the constructor take host and port as parameters and drop the field. SendMail itself doesn't have to read preferences or know about Context.

The only caller I know of is Utils.sendEmail, and it already has a Context. It will read SMTP_HOST and SMTP_PORT from the default SharedPreferences, falling back to the current host and "587". That way unconfigured installs behave the same as now. I'm also widening the declared exception from UnsupportedEncodingException to IOException in both places. It's a superclass, so existing catch blocks for UnsupportedEncodingException no longer cover it, and callers need a check. The port is passed as a string, and a malformed value will only show up as a send failure.

A test should check that a stored host and port reach the session properties, and that the defaults apply when nothing is set.